StackTraces derives the package prefix it uses when handling stack frames from the old AppLogger class. The project is moving its logging to XLog. This class needs to follow that move so it stops depending on AppLogger and keeps working once the old logger goes away.

Today StackTraces imports logger.AppLogger. In a static initializer it takes AppLogger's class name, cuts it at the last dot and keeps the trailing dot, which gives packagePrefix "logger.". The other logging call sites are switching from AppLogger and similar wrappers to com.elvishew.xlog.XLog, so this reference to the old logger's package is out of date. It also keeps alive a dependency that the rest of the move is trying to remove.

I'll point the import and the initializer at XLog and update the Javadoc example to "com.elvishew.xlog.". The prefix is still computed from the class object rather than hardcoded, so it keeps tracking the class if its package ever changes. I still need to check how packagePrefix is used. If it filters logger frames out of traces, XLog's internal frames now match, and AppLogger's frames no longer do. A test should assert that packagePrefix equals "com.elvishew.xlog." and that it ends with a dot.